The field in ControllerHelper that holds the seek bar position picked while dragging is named as if it were a "process" rather than a "progress". The misspelling makes the seek logic harder to read and search for, and it clashes with the `progress` value it stores. Rename it so the name matches what it holds, with no change in seek behaviour.

The private field `seekToProcess` holds the drag position in seconds. It is -1 until the current touch moves the thumb. `onProgressChanged` writes `progress` into it when `fromUser` and `isSliding` are both true. `onStartTrackingTouch` resets it to -1. `onStopTrackingTouch` seeks only when it is not -1, and then converts it to absolute milliseconds by multiplying by 1000 and adding `localSegment?.startTime`, or 0 when there is no segment. The only fault is the name: it reads like a typo of "progress", and it sits right next to the `progress` parameter it copies.

I'll rename it to `seekToProgress` at the declaration and at every read and write: the assignment in `onProgressChanged`, the reset in `onStartTrackingTouch`, and the guard and arithmetic in `onStopTrackingTouch`. It is private, so nothing outside this class should reference it, but I'll still search for the old name. The -1 sentinel, the conversion and the guard all stay the same. This is a pure rename, so the existing seek tests should pass unchanged. Those tests should pin down two things: a touch with no movement does not seek, and progress 15 with startTime 10000 seeks to 25000.